When a request fails and the server's message is blank, referral-code and other field errors appear as an empty error under the field, with nothing to read. Every field error built from a server message should show readable text instead, and behave the same way across features.

Today `handleCheckReferralCode` wraps `it.message` straight into `UiText.DynamicString` when verifying the referral code fails, and sets `isReferralCodeValid` to null. If that message is blank, the `InfoType.Error` renders an empty error. The same pattern is repeated at many call sites (set-password, forget-password, login confirm, withdraw, internal transfer, transfer asset, bot creation, investment calculator, security settings), some with `orEmpty()` or `orPlaceholder()` first. Patching each site on its own would drift, so I'm routing them all through one shared helper in `com.cytario.core.domain` that builds the `UiText` from a message, probably falling back to a generic text when it is blank.

Here that leaves `UiText` unused, so its import goes; most other files still use `UiText` elsewhere and keep it, though the transfer-asset mapper drops it as well. The `isReferralCodeValid = null` reset stays the same. A test should pin that a blank message yields non-empty error text and that a normal message still shows verbatim.